The block type detection and block sorting code in the main window uses local names that no longer match what they hold. The flags that decide whether a block is a road or a crossing are called `houses` and `props`. The three group-end counters in the sort are called after PROP, HOUS and MISC groups, while the branches that advance them test for plain, road and crossing blocks. Anyone reading or changing this code is misled about which group is which. I want these names to match the block types they track, with behaviour left exactly as it is.

The detection routine walks each block's attribute list. It sets one flag for attribute ids in the road range, including 0x45 to 0x47, and another for ids including 0x08, 0x0a and 0x0d to 0x0f. It then calls `block.setType(Block.TYPE_ROAD, houses)` and `block.setType(Block.TYPE_CROSSING, props)`. The values are right, but the names point to houses and props, which are unrelated to the types they set. The sort routine has the same mismatch. Its counters `firstPROPBlock`, `firstHOUSBlock` and `firstMISCBlock` are the ends of three groups. The branch for `TYPE_PLAIN` advances `firstPROPBlock`, the branch for `TYPE_ROAD` advances `firstHOUSBlock`, and the branch for `TYPE_CROSSING` advances `firstMISCBlock`. To follow the sort, a reader has to rebuild that mapping in their head.

The names are probably left over from an earlier way of sorting blocks. I considered renaming each counter after the group it closes, which would give something like "endPlain". I chose to name each one after the group that starts at that index: `firstRoadBlock`, `firstCrossingBlock` and `firstOtherBlock`. The end of the plain group is exactly where the first road block goes, so the new names still describe the same indices. They also keep the "first...Block" form already in use, so the rename stays small. For the flags, `road` and `crossing` match the constants they feed. The comment above the counters describes the half-open range `[0, firstRoadBlock)` and the worked example. I reword it to use the new names and rewrap it, keeping its meaning unchanged.

This is a rename only. No condition, branch order or increment changes. The point to keep intact is the cascading increments: adding a plain block still bumps all three counters, and adding a road block bumps the crossing and other ends. The existing comment about later groups being pushed back stays as it is. The `i != ...` guards before `blockList.move` keep the same comparisons with the renamed counters. Blocks that match none of the three types still fall through untouched and end up after `firstOtherBlock`. The flags still start as false for each block, so a block with no matching attribute still has both types cleared.

The same naming cleanup covers other places with similar vague names. In `BlockList.blockAt` the parameter named `block` is really an index. In the text writer, `buildDOM` returns a string rather than a DOM, and short locals such as `b`, `cn`, `i2` and `b2` say nothing. I will rename those alongside this. I still need to look for any callers of `buildDOM` outside that class, because a protected method might be overridden or called from a subclass.

A test should pin down behaviour that must not move. It should build a block list with mixed attributes, run detection, and check that road and crossing flags land on the right blocks. It should then run the sort and check the order: plain blocks first, then road, then crossing, then the rest, with relative order kept inside each group, as in the comment's three-block example.